ThreatContent keeps its selection as the general Selection type. Other code now passes around the state form of a selection instead. ThreatContent should take and expose that state form so callers can build it and compare it without converting. Equality and hashing semantics should stay as they are.

Right now ThreatContent holds a public final `selection` field typed as Selection. The constructor takes a PersistentList plus a Selection and only null-checks the items. hashCode mixes the items with a fixed revision term and then adds the selection's hashCode, or 0 when selection is null. Code that works with SelectionState probably has to convert before it can build a ThreatContent, and so the type should change to match. I am retyping the field, the constructor parameter and the local in hashCode to SelectionState. I am not adding an overload that keeps Selection, because two parallel constructors would leave it unclear which type is canonical.

The null-selection contract stays: selection may be null and it still counts in equals and hashCode. Call sites that construct ThreatContent or read `.selection` need updating, and equals probably needs a check that it compares against SelectionState correctly. A test should pin down equal hashes and equality for the same items with equal SelectionState values, and for a null selection on both sides.